When the playlist loader reports failure without throwing an exception, loadFromFile returns null but leaves the status at whatever the caller set. Usually that is LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING. Receivers cannot tell a failed load from one still in progress. A quiet failure should report ERROR_LOADING, like an exception does. Cancellation should keep its current behaviour.

Right now loadFromFile sets FRESH when the loader finished and the file is young enough. Stale, missing and unreadable files each get their own status through the age check and the exception handlers. If the loader returns with isFailed() true, nothing sets a status. The method returns null and the broadcast carries the caller's LOADING. The comment at the broadcast site even says so. I want a failed load to set ERROR_LOADING, because the exception path already uses that value for the same outcome. A new status value would make every receiver learn another case for no gain. Cancellation stays untouched: a cancel is deliberate, and leaving the status alone keeps the existing contract.

So I add an isFailed() branch next to the existing success check, and it sets ERROR_LOADING. I also update the Javadoc and the broadcast comment so they no longer say a failure leaves the status unchanged. The sibling playlist managers get the same fix so all of them behave alike. A test should stub a loader that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should stub a cancelled loader and check that the status is still the caller's value.